The checkout rewards loader is out of step with the session and reward models it uses. The gate, the reward count field and the product text field have changed, and a product's localized text may now be missing. Checkout rewards should build again against the current models, and a product with no localized text should not break loading.

Right now getRewards returns early unless session.isLoyaltyRewardsEnabled is set. Past that gate it raises isCheckoutLoading and maps the result into RewardsUI, with rewardsCount and a RewardProductUI per product carrying localizedProperty. The session and UI models have been renamed around it, and the loyalty gate is now probably the checkout-screen flag. loadInitialState already reads featureFlags.loyaltyRewardsCheckoutScreenEnabled. So I gate on session.loyaltyRewardsCheckoutScreenEnabled and keep the early return before the loading flag is raised. The count becomes redeemedAndEligibleRewardsCount, since rewards.count probably covers redeemed plus eligible rewards.

product.localizedProperty now appears to be nullable. I map it with a safe call into a nullable description instead of substituting an empty default. The help mapper substitutes an empty LocalizedPropertyUiModel, but that is not what I want here: the UI can then tell when a description is missing. The composables that read RewardProductUI still need checking for null handling. A test should cover four things: nothing loads when the flag is off, the count is carried through, a null localizedProperty gives a null description, and UNKNOWN types are still filtered out.